The login job tests only cover password login today. The card paths are untested: card login and logout, registration of an unknown card, and card plus PIN. The test rig leaves login behaviour up to whatever global default settings happen to be in effect. Tests need to choose whether login is blocking, and they need card settings that are predictable, so the new card scenarios run reliably.

JobRig's constructor takes only runMode. It resets the XML-RPC client, configures ConfigManager (trust-all, service password, REST API when runMode is 1), and then resets and logs out the AuthManager. It never touches DefaultSettings. So whether login is blocking, and whether CIS is on, comes from whatever state that singleton carries, probably leftovers from an earlier test or a default. For card login, logout, registration and PIN flows that state probably decides which screen appears. The tests need to fix it.

I'll add a blocking parameter to the constructor. Before the AuthManager reset, it sets DefaultSettings.getInstance().setBlocking(blocking) and always sets setCis(false). Making blocking a parameter, and not hard-coding it, lets each test choose. Callers must change: LoginActivityJobsTest now passes false, and any other users of JobRig still need a look. The tests should check three things. A card toggles login and logout and returns to LoginActivity, on both NPS and MCS. An unknown card leads to registration and then logs in as alice. A card with a PIN logs in as bob.